Match playback is currently opened through several different entry points on the older video screen: startVideo, openVideoFromTopActivity, openMatchVideoFrom, start. Some of those also lean on that class for row-id parsing and observer and permission callbacks. The app should have one match video screen, and every place that opens a match should route to it the same way. That covers home list taps, the playback and live-stream helpers, similar-match picks, data-table rows and news redirects. Behaviour and arguments must stay as they are: sport type, match id, source/title and video URL.

Right now the home match list adapter decides what to open in one click path. For a match that has not ended it tries, in order: the preferred source name, then the first live_urls entry that has a room, status 1 and a non-empty name, then the first global_live_urls entry when its index is 0 and its name is non-empty. Failing all of those it opens with a null source name. For an ended match it picks a title and video URL, falling back to the app_i18n_0175 string and model.video_url. Every branch ends in ActivityVideo.startVideo. The static helpers (playMatchVideo, the playback helpers, playDefaultPlayback, playLiveStream, playLiveUrl, playNamedVideo) and the two item click listeners near the bottom go through ActivityVideo.openVideoFromTopActivity instead. So this one file already uses two launch methods, and other files use openMatchVideoFrom and start as well.

The need is to retire ActivityVideo as the match video screen and settle on ActivitySimilarVideo, which already exposes a static launch(type, id, title, videoUrl). Its argument order matches the old calls, so I can swap each call site without changing what gets passed. That includes the null source name in the fallback branch and the empty-string video URL for live cases. I'll keep the source-selection logic exactly as it is. The point is to change the destination, not the choice of stream.

I could add a thin forwarding method on ActivityVideo so callers don't change. I'd rather not: it leaves the old class alive with a set of near-duplicate entry points, which is the confusion I'm trying to remove. A single launch method that needs no Context is simpler. It probably resolves the top activity itself the way openVideoFromTopActivity did, and I still need to confirm that it copes with being called from an adapter or from a static helper with no activity reference. The View parameters on the helpers stay unused, as they already are.

Other files have to move with this. FragmentMatchFootBallSimilarDetails checks instanceof ActivityVideo to decide how to relaunch. That check should test ActivitySimilarVideo, even though both branches then end up calling launch. DataScheduleAdapter uses parseRowNumber and FragmentMatchFootballData uses parseMatchId, so both should call ActivitySimilarVideo.parseMatchId. The football data fragment's refreshCurrent shortcut needs the same instanceof change. ActivityInformationDetail's video redirect goes to launch too. The observer and permission-callback helper classes should hold an ActivitySimilarVideo. They'll call its initLiveUrlsLayout, startFloatWindow and canShowFloat, and the callback methods get readable names, onGranted and onDenied. The comment there still says the match state is saved on full grant, so I should fix it to match startFloatWindow. Once nothing references ActivityVideo, the imports go.

For edge cases, the null source name must still reach the screen without crashing. For ended matches with no usable live URL, the title still comes from the string resource. In the similar-details dialog, finish() is still called after dismiss(), so the host closes on both branches.

Tests should pin down that for each selection branch in the click path, launch receives the same type, id, name and URL the old call would have. They should also check that the data-table highlight and isEnabled give the same results with parseMatchId as with parseRowNumber for positive, zero and -1 ids. Finally, they should cover that picking the current match inside the video screen refreshes instead of relaunching.